The test helper that makes FileProvider reread its storage roots clears the cache through hand-written reflection and forces callers to handle a checked exception. Two test classes skip it and reset the cache inline. The reset should live in one place that every test can call plainly.

Today Device.freshFileProvider looks up FileProvider's private static sCache field, makes it accessible and clears the map it holds, and it declares ReflectiveOperationException. StatusFragmentTest and StatusListFragment2Test do not call it. They each reset the same field inline with ReflectionHelpers.setStaticField and a new HashMap. So the shared helper and the tests disagree on how the reset is done, and the checked exception is one likely reason they avoided the helper.

I'll make the helper do what the tests already do: swap in a fresh HashMap through Robolectric's ReflectionHelpers. That drops the checked exception and the Field and Map imports. Replacing the map is probably safe here, since it is a static cache that FileProvider refills on first use. Then both test setups call Device.freshFileProvider(), and their unused HashMap and ReflectionHelpers imports go. A test should confirm that a FileProvider URI built after the reset resolves against the current test's storage roots.